The drag-and-drop code in the guessing-game adapter is hard to follow. Inside the drop handler, the drop target's position is held in a variable called favoriteIndex and the dragged item's position in choiceIndex. Those names come from some other screen and say nothing about which list is the source and which is the target. The view holder also casts findViewById results that don't need it. I'd like this cleaned up so the drop logic reads plainly and is easier to maintain, with no change in behaviour.

In the drop handler, the code reads the target position from the tag of the view being dropped onto (v). It reads the dragged item's position from the tag of the dragged view (view). Then it removes the item from the old parent's list and inserts it into the new parent's list at the target position, or appends it when that position is negative. The logic works, but the locals are called favoriteIndex and choiceIndex, and nothing about favourites or choices appears here. The surrounding names are already sourceImage, sourceImages and targetImages. Renaming the two indices to targetIndex and sourceIndex makes them line up with those, so each use shows which list it belongs to. I'm only renaming, not restructuring. The remove-then-insert order, which the existing comment says places a drop from index 1 onto index 3 of a four-item list at the end, stays exactly as it is.

In the view holder, the explicit RelativeLayout and ImageView casts on findViewById can go, because the generic findViewById infers the type from the field. The presentation adapter has the same holder code, so I'll drop the casts there too. The Kotlin activities use the matching pattern of findViewById<View>(...) as X, which should become findViewById<X>(...). Their odd or vague locals also get clearer names: elementt becomes element, and the redundant DataImage cast goes. In the game activity, val_name becomes widthSpec.

None of this should change behaviour. A test should still check that dropping onto a row inserts the dragged image at that row's index after it has been removed from the source. It should also check that a negative target index appends, and that the source adapter loses the item.